Full-height modifiers are built through the project's local SizeModifiers.fillMaxHeight helper in the tutorial screen and in several other composables. We want every such call to use the standard Compose foundation layout fillMaxHeight instead. That way height filling behaves the same as stock Compose everywhere, and there is no separate in-house copy to maintain.

In TutorialScreenKt the cover image passed to ComposeViewUtils.drawLabeledContent gets its modifier from SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0f). The same helper also appears in the hair editor background, the photo view surface, the search chip, the save screen placeholder, the tutorial feature items and the ad SDK lists. I want the library's androidx.compose.foundation.layout.SizeKt.fillMaxHeight to be the one source of that behaviour. The argument shape is the same, a Modifier and a 1.0f fraction, so every call site is a direct swap plus one import per file.

I replace only fillMaxHeight. The nearby SizeModifiers.fillMaxWidth, heightDp, sizeIn and width calls stay as they are. Those can be handled separately once I check that each one really matches its foundation counterpart. Other callers of SizeModifiers.fillMaxHeight probably exist in files I have not gone through yet, and I still need to find them. A quick layout check should confirm the cover image still fills the parent's height under ContentScale.Crop.